TextLabel's event handling checks raw event-type numbers: 2 for a long press and 0 for a click. Readers have to guess what each number means, and the checks can quietly drift from the event definitions. These checks should refer to the event types by name, as TextButton's click forwarding should, with no change in behaviour.

In the event handler, TextLabel compares event.getEventType() against literal 2 for the long-press path and literal 0 for the click path. Only the comments explain what those numbers mean. TextButton has the same problem where it forwards type 0 to its label. GameEvent already defines names for these types, so I'll import it and compare against GameEvent.LONG_CLICK and GameEvent.SINGLE_CLICK. I'm not adding constants of my own in the widgets. A second set of numbers would defeat the point of having one source of truth.

This is purely a readability change, so I need to confirm that LONG_CLICK is 2 and SINGLE_CLICK is 0 in GameEvent. If either differs, the change would alter behaviour. Everything else in the conditions stays the same, including the null TextInfo and text guards, the contains check and the listener checks. A test should pin down that a long press on visible text still makes the label active, and that a click still reaches onClickListener only with non-null text.